The KDoc comments on the tests in HomeJobsTest begin with internal job codes such as "J04:" and "J06 (hotfollow):". These labels mean nothing to a reader who lacks the tracking list. The comments should describe the behaviour under test in plain terms, with no such prefixes.

HomeJobsTest documents its tests with KDoc blocks. Two of them open with job tags. One reads "J04:" before the sentence about the home screen showing the server's home tabs (geHotTabV2). The other reads "J06 (hotfollow):" before the sentence about a follow made through AnchorActionTask showing as the Hot card's Followed label. These codes tie the comments to a private numbering. They add nothing for someone reading the test and will go stale if the numbering changes.

I will drop the tag prefixes and capitalize the first word that follows, so each comment starts with the behaviour it describes. The rest of the wording stays as it is, since it already states what each test pins down. This is a comment-only edit, so behaviour and assertions do not change and no new test is needed. Other KDoc blocks in this file, and other test files in the same change, probably use the same prefix style and still need a look so the cleanup is consistent.